The change-password screen has two problems. First, the check that the new password matches its confirmation ignores case, so "Fresh2026" and "fresh2026" pass in the app. The server then rejects the pair with its own wording instead of the app's usual mismatch message. Second, once the window is in touch mode no field has focus, and a touch on the screen should then leave the password screen in place instead of disrupting it. The confirmation should have to match exactly, case included, and a touch with nothing focused should be harmless.

Right now savePassword trims the three fields and compares newPasswordText and newPasswordVerified after lowercasing both. A confirmation that differs only in case gets past the app. The server does not ignore case, so the user sees the server's text, "The new password and its confirmation differ.", instead of Messages.getMessage(60). The fix is to compare the two strings with plain equals, so a case-only difference gives message 60 just like any other mismatch. The values are still sent as typed, so nothing changes on the way out. The javadoc currently says "Abc1" and "aBC1" pass, so I need to update it to say they differ.

dispatchTouchEvent calls super first and then, on ACTION_DOWN, asks InputMethodManager to hide the keyboard using getWindow().getCurrentFocus().getWindowToken(). In touch mode getCurrentFocus() can be null, so the first touch would dereference null. I'll add a null check on the current focus to the ACTION_DOWN condition. If nothing has focus, there is no keyboard to hide. I'm keeping super's dispatch as the first step so the touched view still gets the event. The alternative would be fetching a token from the decor view; that might still work, but skipping the call is simpler and matches what the code means to do.

In the existing ProfileTest case, the step that used a differently-cased confirmation now expects message 60 instead of the server's wording. The later steps still save with matching values. I'll add a new test that reaches ChangePass through the expired login and switches the view root into touch mode. It idles the main looper and asserts there is no current focus. Then it dispatches an ACTION_DOWN and asserts the activity is not finishing. That covers the null-focus path directly.